Column lineage stops at an ELT map (for example tELTMysqlMap). When I trace a column from an ELT input through the map, nothing comes out. I don't see the map entry whose expression uses the column, and the lineage never reaches the ELT output component. A tMap in the same position works: the column is followed through the output entries' expressions and on to the next component. ELT maps should give the same result. A column like ORDERS.amount used in "ORDERS.amount * 0.9" should show up as the mapped column amount_eur, and the lineage should continue to the output's schema.

Today the ELT map analysiser is a bare subclass of NodeColumnAnalysiser with only a constructor, so it does no expression tracing at all. The tMap analysiser already does the work I need. It takes the source connection's unique name plus the column label to build an expression like "row1.id", retrieves the map entries whose expressions reference it, and in reversible mode restricts itself to the output table named like the source connection. In analysis it then matches each outgoing connection to its output table by name and turns the matched entries into the next analyser's source columns. An ELT map stores the same kind of external data, tables and entries with expressions, so the natural move is to make the ELT analysiser extend TMapNodeColumnAnalysiser rather than duplicate that logic.

The one real difference is naming. Every comparison in the tMap code uses connection.getUniqueName(), which on a tMap is what the map's tables and expressions call a link ("row1"). On an ELT map the tables and expressions use the link's label, the table name ("ORDERS"), which is connection.getName(). A unique name like "row1" would never match "ORDERS.amount", and the output table lookup would never find "ORDERS_EUR". So I'll route every such comparison in the tMap analysiser through one protected method that returns the unique name by default, and override it in the ELT subclass to return getName(). There are five sites: the output table lookup, the source expression prefix, the reversible output-table filter, and the two table matches in analysis. Missing any one would silently break one direction or one hop, so all of them must go through the method. Calls that aren't about the map's table names, such as getMetadataTable, stay as they are.

One thing still needs a look. The parent analysiser apparently checks for the ELT type with instanceof, and the ELT class now also passes an instanceof check for the tMap class. Whatever dispatch or type checks exist elsewhere should probably be checked, so that an ELT map isn't mistaken for a tMap where that matters. I'll also update the class comment to say ELT links are referred to by label.

The test should build a live ELT input, map and output joined by TABLE connections labelled ORDERS and ORDERS_EUR, with unique names row1 and row2, so that only label-based matching can succeed. The map's output table ORDERS_EUR has amount_eur = "ORDERS.amount * 0.9". Tracing "amount" from the input should yield a MapperColumnDataElement named amount_eur carrying that expression. There should also be a NodeDataElement for tELTMysqlOutput_1 whose schema holds exactly amount_eur.